When a new player finishes their first Slice of Life round and opens the first-podium view from the results screen, the percentage beside their chosen option does not show what they actually guessed. The player's own split is supposed to be displayed there, formatted to the round's decimal places, so a newcomer can compare their guess with the real outcome. Right now that value is lost, which undermines the whole point of the onboarding podium. The percentage shown on the first podium should match the player's guess, and a regression test should cover the new-player flow end to end.

In FirstPodiumOverlay, the loop over options marks the chosen option as selected and then calls controller.setPercentage(split.getValue(), round.getDecimalPlaces()) before controller.bind(). From the comment I'm adding, the issue is that setPercentage writes into the label that bind locates. Calling it first means the write probably lands nowhere useful, or gets overwritten when bind wires up the views. Either way, the guess never reaches the "percentage" label.

The minimal fix is to swap the two calls so bind runs first and setPercentage then writes to the bound label. I could instead make setPercentage cache the value and apply it during bind. That touches the controller's contract and probably other callers, and a reorder at this one call site is enough. I'll leave a short comment stating the ordering dependency so nobody moves it back. It's worth checking whether other overlays use the same controller with the same set-then-bind order. I'm not changing anything else in that loop: the selection-by-reference and the absolute-difference summary stay as they are.

The test needs to drive the real new-player flow. In SliceOfLifeTest I'll open the game, then get the "player_settings" service as VersionedSettings and enable setShowNewPlayerFlow(true). Then I drag the handle on the first option by 200 to get a concrete split, submit, and tap "results". On the ResultsScreen I tap "check-results-button" and wait for "next" to become visible, which signals the reveal finished. Tapping "next" should bring up FirstPodiumOverlay.

The assertion pins the exact text. Inside "option_container", the "percentage" label must equal UnitConverter.getPercentageString(split[0], 2), built from the first value dragHandle returns. Comparing the formatted string rather than just "non-empty" catches both a missing value and a wrong format. The 2 decimal places assumes the test round uses two decimals, which I should confirm against the fixture. The waits on the screen and overlay keep the test from racing the animations.